The Cloud Drive response deserializers, including the one for add-node-property responses, cannot report failures from the underlying Jackson parser in their signatures. Callers need malformed or truncated JSON, and read errors, to surface as a normal IOException they can handle, not be hidden.

AddNodePropertyResponseDeserializer.deserialize(JsonParser) reads the current token and returns null for a JSON null. Past that point it walks the parser. In the codehaus Jackson API, parser calls like nextToken throw IOException, and JsonParseException is a subclass of it. The method declares no checked exception, so whatever the body does with those errors, callers cannot see them in the type. I want deserialize to declare throws IOException so parse and read failures travel up the normal I/O path. Wrapping them in an unchecked exception is the other option, but it would lose the exception type and skip handling that HTTP-facing callers probably already have for IOException.

An override cannot widen its throws clause, so the JsonDeserializer interface probably has to declare IOException too. Every implementation then needs the same signature: the list, node, membership and author deserializers, and likely others. Each needs the java.io.IOException import. Callers may need to propagate or catch it, and that still needs a look. A test should check two things. Truncated or malformed input should make deserialize throw an IOException such as JsonParseException, not return a half-built response. A JSON null should still yield null.